The image-sharing coroutine class in the chat code does not fit the standard Kotlin coroutine types. The avatar upload path cannot hand it straight to `withContext(Dispatchers.IO, …)` as a plain suspend block built from a context, a URI, a size and a quality. Its calendar, action and cache references also point at APIs that no longer match. The goal is a class that compiles against the real coroutine library and the current calendar, list-state, image-cache and voice-lambda APIs. Every kind (share text, load a picked image, collect flows, select a month) should keep its current behaviour.

Right now `ImageShareCoroutine` extends `SuspendLambda` and implements a `ComposeLambda` interface. It exposes `invoke(scope: Any?, completion: Any?)`, which dispatches on `kind`. For each kind it builds a fresh instance through `create` and runs `invokeSuspend(Result.success(Unit))` on it. That type does not count as a suspend function. So the avatar upload in `AppActionTask`, which passes `ImageShareCoroutine(context, pickedAvatarUri, 1080, 86)` to `withContext`, has nothing it can accept, and that call gives only four arguments while the constructor also needs a completion.

I'll make the class implement `suspend (CoroutineScope) -> Any?` directly. I'll write `invoke` as a suspend function that takes the caller's continuation through `suspendCoroutineUninterceptedOrReturn` and feeds it into the existing `create`/`invokeSuspend` dispatch. This keeps the state machine as it is. The result is either the value or COROUTINE_SUSPENDED, and the continuation is resumed later, which is the contract `suspendCoroutineUninterceptedOrReturn` expects. The other route would be to keep the two-argument invoke and wrap it at each call site. I prefer not to, because callers already use the instance as a block, and wrapping would spread glue code around. The kind-1 constructor gets a `null` default for `completion`, so the four-argument call works. `create` should declare `Continuation<Unit>`, which probably matches what the base class declares.

The stored `context` field is a problem too. This object is a continuation, and a continuation already has a `context` property for its coroutine context, so the name probably clashes or at least reads wrong. I'll rename it to `subject` everywhere it's read: in `create`, in `loadShareImage` (as the `Context`), in `collectFlows` (as the `Array<Flow>`), and in `selectMonth` (as the action runner). `Continuation` now comes from `kotlin.coroutines` instead of the local `coroutine` package. `CoroutineSingletons` and `SuspendLambda` stay where they are.

Some imports need to follow other APIs. The calendar date and the month value are now both `app.calendar.CalendarMonth`, so I'll alias that one type under both names. With that, `receiver as CalendarDate` and `input as MonthValue` cast to the same type, and the month-index arithmetic in `selectMonth` should stay unchanged. The action runner turns out to be `lazylist.ListState`, also imported under the old name. The name is unclear to me, but keeping the alias spares renaming every use. The cache lookup becomes the property `ImageLoader.memoryCache[key]`. `VoiceMessageLambda` drops its trailing null completion, so it now has to be a suspend `CoroutineScope` block for the new `app.coroutines.withContext`. That helper takes the state machine's own continuation last and returns the result or COROUTINE_SUSPENDED, and the existing `loaded === suspended` check already handles both.

Some edge cases need care. Each `invoke` still builds its own instance, so the `label` state is never shared between runs. Kinds 0 and 1 still put the incoming scope value in `receiver`. Kinds 2 and 3 keep using `receiver` for their own data and drop the value. In kind 1, any failure still has to come back as null and not be thrown, and the caller in `AppActionTask` now casts the result to `PickedFile?`. The cache key still includes the quality, as `"$path@$quality"`.

Tests should check several things. Calling `withContext(Dispatchers.IO, ImageShareCoroutine(ctx, uri, 1080, 86))` should return a `PickedFile` for a readable image and null for a missing or undecodable URI. Calling `invoke` twice on one instance should run two independent state machines. A memory-cache hit for a given path and quality should skip the IO load. Flow collection should still bump the counter and send to the channel. `selectMonth` should still compute the same index as before.